Every activity in the parking screens casts the results of getBaseViewModel and setContentViewByDb to the concrete view model and binding types by hand. This is repetitive noise across many files. Those calls should be assignable directly to their typed fields, with no casts.

Today initViewModel casts the result of getBaseViewModel back to RequestViewModel, even though the class literal RequestViewModel.class is passed in. initView likewise casts setContentViewByDb to the activity's own generated binding class, here ActivitySstaggerparkspaceDetailOfflineLayoutBinding. The casts carry no information the compiler couldn't already have, and each new activity copies the pattern. Dropping them only works if both base methods return a type inferred from the assignment target. I still need to confirm that the base activity declares them generically.

I'm keeping the call order and arguments exactly as they are. The binding assignment still comes first in initView, because everything after it reads through binding. The same edit is needed in each sibling activity, including the pay activity built on PayBaseActivity. The wording of one comment that calls the line a cast should also change. A wrong binding type would still fail at runtime, just as the casts did. So the real check is that everything compiles and that each screen still opens normally.